Three notification bugs need fixing. When several push notifications are showing, tapping an older one opens the content of the newest. In debug builds, when the target app isn't installed, the wrong package is dropped from settings, so the missing app stays registered. The no-disturb window also misses its own start hour. Each notification should open its own content, the missing app should be removed, and quiet hours should begin on the configured hour.

Every notification's `PendingIntent` is built with request code 0 and `FLAG_UPDATE_CURRENT`. So all of them resolve to one shared intent, and each new message overwrites the extras of the earlier ones. I will give each a distinct request code derived from `mNotificationId`. I use `mNotificationId - 1` because the counter has probably already been advanced for this notification by this point. I still need to check where it is incremented, so the request code really matches the id the notification is posted under. In the debug redirect inside `broadcastMessageToApp()`, the code reassigns `packageName` to the test app and then removes "com.talderex.arterytest" from `Settings`. The package that is actually missing is never removed. The removal has to use the original `packageName`, before it is overwritten.

For the no-disturb check, the comparisons against `nodisturbBegin` use `<=`. That puts `currentHour == nodisturbBegin` in the branch that returns false, which is presumably the "not in quiet hours" result. This happens both for a normal window (begin < end) and for a window that wraps past midnight (begin > end). Changing to a strict `<` makes the start hour inclusive. The end hour stays exclusive through the unchanged `>= nodisturbEnd`, and the equal-bounds branch is untouched. Tests should pin down the hour exactly at begin, at end, and one before each, for both a normal and a wrapping window. They should also check that two stacked notifications keep their own intent extras.